In the visuals panel, two things go wrong. A selection where some or all performers have no overlay is still reported as being in the same family (group 2 or 3), so family-only options appear when they should not. Also, in off mode the primary selector keeps whatever time value and labels it had before, so it shows stale data. Both should reflect the current selection.

Right now `allSameFamily` only flags a difference when a performer has an overlay whose group is neither 2 nor 3. Performers without an overlay are silently skipped. So a selection with no overlays at all returns true, which is backwards. The fix is an else branch that sets `hasDifferent` for a missing overlay. I also need to rewrite the doc comment to match. An empty selection already returns false early, and that stays. A test should cover four cases: all group 2/3 returns true, one performer without an overlay returns false, no overlays at all returns false, and an empty selection returns false.

In the `MODE_OFF` branch, `commonFrameValue` already drives `primaryCombo`. But nothing sets the time value on `primaryPoseSelector`, and its labels are never refreshed. The comment even describes this as intended, yet it leaves stale state behind. At the end of that branch I will take `commonPoseIndex(highlights)`, pass it to `setTimeValue`, and apply `editor.titleText` and `editor.tooltipText`. This is probably the same way `MODE_ONE` does it, and I will confirm that. The comment should be updated too. A test should switch selections in off mode and check that the selector's time value follows the new selection.